This payment-selection fragment still depends on the old project helpers for permission checks and for leaving the screen. It calls `ColorUtil.checkSelfPermission` in both location-lookup methods and `close()` wherever it exits. Other screens are moving to the standard AndroidX permission calls and to the current base-fragment navigation, so this fragment falls out of step and may stop building as those helpers are retired. It should build against the same permission API and base-fragment navigation as the rest of the app. Its behaviour should stay exactly as it is: the same permission outcomes, the same result handed back after a signing is picked, and the same exit when no payment data arrives.

Today `loadAddressFromLocation` and `requestAddressLookup` each test the fine and coarse location permissions through `ColorUtil.checkSelfPermission`. Both compare against `PackageManager.PERMISSION_GRANTED` and combine the two checks with `&&` before calling `locationProvider.getLastLocation().addOnSuccessListener`. The fragment leaves the screen through `close()` in two places. One is when the bundle has neither usable payment-method list. The other is right after `activity.setResult(Activity.RESULT_OK, intent)` with the chosen `signing` put in the extras.

The need comes from the wider cleanup. `MWebView`, `PayMpaySigning`, `CouponFragment` and `QRSigningFragment` are all dropping `ColorUtil` permission wrappers for `ContextCompat.checkSelfPermission`, and `MWebView` drops `PermissionHelper` for `ActivityCompat`. This fragment has to follow, or it is left holding the only caller of a helper that is going away. `close()` probably belongs to the same older base-class surface. The navigation call I should use instead is `goBack()`, but I still need to check in `BaseFragment` that it does what `close()` did, popping this fragment or finishing the host. If it does something else, the `RESULT_OK` result set just before it might never reach the caller.

I'm swapping the call one for one instead of routing through `activity.hasLocationPermission()`, which `CouponFragment` now uses. That helper ORs the two grants and returns a boolean. Rewriting the `&&` of two "not granted" tests in terms of it would reshape these conditions, and this change should not alter behaviour. So the comparison and operators stay exactly as written. Whether the direction of that condition is right is a separate question worth its own look. `ContextCompat.checkSelfPermission` needs a non-null context, just like the old call did with `activity`, so the detached-fragment risk is the same as before. I need to add the `androidx.core.content.ContextCompat` import, and drop the `ColorUtil` import if nothing else in the file still uses it.

A test should cover three things. When neither "mpaymethod" nor the other payment keys are present, the fragment still navigates back. After a signing is picked, the host receives `RESULT_OK` with the `signing` extra and the fragment exits. And with each combination of fine and coarse grants, whether `getLastLocation` is called matches the current behaviour.